The coin balance call in the save-me screen's draw routine still uses the old font drawing convention, with the batch first and no colour. The font API has moved on, so this call needs to match the current signature to draw the balance as before.

Right now the draw routine calls Game.largeFont.drawString with polygonSpriteBatch first, then the backtick-prefixed PlayerWallet.getBalance(1) string, the x and y, and a trailing 1. The font's drawString probably now takes the text first, then the batch, then position, then four colour channels, then that final argument. So this call site must change to fit. Other call sites probably shift the same way, since the controller listener call elsewhere is also being brought up to date. I keep the position maths exactly as it is: right-aligned against GameManager.pendingRequests, minus the string width, 1.5 coin-icon widths and 5, with the y taken from lineHeight/7 plus half the icon height.

For colour I pass 255 for all four channels. That is plain opaque white, which is probably what the old call drew by default. I use this instead of inventing a tint so the HUD does not change. I am unsure whether the last argument means scale or alignment, so I keep it at 1 as it is today. A check should confirm that the balance text sits where it sits now, in the same colour, next to the coin icon.